The voice-game fragment gets its host activity through a call named `K8()`. The name is unclear, and it no longer matches how the related fragments and dialogs are being reworked to call things by readable names. The fragment should use the standard way of getting its activity for its permission request, its early-exit guard and its settings dialog. Behaviour should not change, so the fragment reads like its neighbours and is easier to maintain.

In `GameVoiceFragment`, `requestPermissions` returns early when the fragment is detached or `K8()` is null. Otherwise, if our uid is lower than the opponent's, it builds `RxPermissions` from `K8()`, requests `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, and sends the result to `onPermissionResult`. On denial, that method passes `K8()` to `PermissionUtils.showOpenSettingsDialog`. The same cleanup in `GameResultFragment`, `FeedVoiceInputDialog` and `SendDanmuDialog` swaps `K8()` for `getActivity()`. I'll do the same here so the fragments stay consistent. I'm assuming `K8()` returns the host activity, and I should check its definition before relying on that.

The null check stays in place, only reading `getActivity()` now, so a detached fragment still bails out before building `RxPermissions`. `onPermissionResult` still does not check for a null activity. I'm keeping the change strictly to a rename and not adding guards. `requestPermissions` already uses `request` and `observeOn` here, so those chained calls need nothing. A quick test should confirm that the lower-uid side still requests both permissions and joins the channel when they are granted, and that the denial path still shows the settings dialog.